The jackpot bet screen has several bugs. When a bet submission fails, the loading spinner stays up, and a non-successful response shows nothing at all. On phones with a non-English language, the weekday check fails, so the play dates come out wrong. The usable wallet goes back to the full balance on every return to the screen, even with stakes still in the cart, and deleting a cart item never gives its stake back. The background poll keeps running after the screen closes. The closing warning can be skipped with Back. All of these should behave correctly.

The screen keeps a local wallet figure, wlt_amt, that addInCart lowers as stakes go into crtModelList. setUserProfile sets it straight to the stored balance. onResume calls getUserInfo, which probably ends in setUserProfile, so returning to the screen throws away every local deduction while the cart still holds those stakes. The user can then add more than they have. DeleteCart has the opposite problem: it drops the item but never adds its stake back. I want wlt_amt to always equal the balance minus what is in the cart. So setUserProfile will subtract total_pl_amt, and DeleteCart will add the removed item's point back before removing it. I could rebuild the figure from the cart list every time instead, but total_pl_amt already holds the cart total. I still need to check that UpdateCartData recomputes total_pl_amt and that it is reset when the cart is cleared after a successful placement. Otherwise the subtraction would use a stale total.

In the placement callback, the failure branch shows the server message without closing the loader. A response that is not successful falls through with nothing at all. I will close the loader in both paths, and the second path gets a generic "Sorry ! Error On Game Play !" dialog so the user sees something.

The play-date logic formats today's name with a bare SimpleDateFormat("EEEE") and compares it against English day names. On any non-English locale the comparison never matches. Formatting with Locale.ENGLISH fixes this without changing the comparisons.

The poll thread loops on isInterrupted with a one-second sleep. An interrupt during the sleep throws InterruptedException, and the generic catch then tries to show an error toast, even though the stop was deliberate. Nothing interrupts the thread today, so it outlives the activity. I will add a separate InterruptedException catch ahead of the generic one that just ends quietly, and interrupt the thread in onDestroy with a null check. I chose onDestroy over onPause because I only want polling to stop when the screen is really gone. Whether it should also pause while the screen is in the background is worth a look later. The closing warning already blocks outside taps but not Back, so setCancelable(false) leaves OK as the only exit. I will update the class comment and the comments on the poll and setUserProfile to match.

Tests should pin down the following:
- After adding stakes, pausing and resuming, the usable wallet equals the balance minus the cart total.
- Deleting an item raises wlt_amt by exactly that item's point.
- An error body and a non-successful response both close the loader and show a dialog.
- On a device set to a non-English language, today's weekday still resolves correctly.
- Finishing the activity stops the poll with no error toast.
- Back does not close the warning dialog.